RemoteExtra and the other remote request/response models carry field-name annotations from home-grown packages (json, serialization, c3), so the JSON keys they declare are probably not honoured by the Gson setup. These models should map their JSON keys, such as companyId to groupID, reliably through Gson.

Today RemoteExtra marks each property with @field:JsonFieldName imported from json. Sibling models use JsonFieldName from json or serialization, and ActionOnKeyBody uses an annotation named b_2 from c3. So the key mapping depends on which of these annotations the active serializer actually reads. If the client parses with Gson, which seems likely, renames like companyId to groupID fall back to the Kotlin property name. groupID would then stay null even when the payload has it, and snake_case fields like serial_number would fail the same way. I'm switching everything to Gson's SerializedName. It's the standard annotation the library reads directly, so I'm not keeping three parallel custom ones.

In RemoteExtra I keep the @field: use-site target, so the annotation lands on the backing field where Gson looks. Other models annotate constructor parameters with no target, and I still need to check that those reach the field. Any remaining users of the old annotations, and the Gson dependency itself, need a look. A test should deserialize a RemoteExtra JSON with companyId and confirm groupID is filled while absent fields stay null.